When a payment flow ends without success, the host app gets back a bare result code of 0. That happens when no automaton is found, on a data error, on user cancellation, or when the SSL dialog aborts. Callers have to know that 0 means "cancelled". These exits should report the standard Android cancelled result, written the same way everywhere, so the intent is obvious and host apps can check it with the platform constant.

Today goToHostApp and khenshin.createErrorAction take the literal 0 as the result code in every non-success path. This covers the missing-automaton branch, the errorCallBack that shows khenshin_process_failure, and the cancel method that picks returnUrl when isRequestForConciliationSent() is true and cancelUrl otherwise. Activity.RESULT_CANCELED is also 0, so host apps see no change in behaviour. The aim is readability and consistency: a magic number hides the fact that these are cancellations, and it would be easy to pass something else by mistake later.

In this activity I can use RESULT_CANCELED without a prefix, because the activity inherits it from Activity through FormActivity. The same literal shows up in KabutoFormActivity, WebClient's SSL cancel handler, URLAction and JavaScriptAction. The non-activity classes need Activity.RESULT_CANCELED and an android.app.Activity import. Any other callers still need a search for a literal 0 passed as a result code. I'm not adding a new constant of my own, because the platform one already means exactly this. A test should assert that each cancel or error path delivers RESULT_CANCELED with the expected URL, returnUrl versus cancelUrl depending on the conciliation flag.